The view-injection classes for the breastfeed detail screen and several other screens call ButterKnife's Finder and DebouncingOnClickListener through single-letter methods (e, a, b, and in places a with a different argument order). These do not match the ButterKnife API the app builds against, so the injectors do not line up with the library and the screens cannot bind their views or click handlers. I want every injector to use ButterKnife's real named Finder methods and click callback, so that fields are found and cast and taps reach their handlers as before.

Right now the breastfeed detail injector gets each view with finder.e(source, id, description) and casts it with finder.a(view, id, description). For start time, quantity button, side selector and save button it also attaches a DebouncingOnClickListener whose override is named b. The quantity label gets only the find and cast, with no listener. The wiring itself is correct: each id goes to the right field and each click calls the right target method. The problem is the names. If DebouncingOnClickListener declares doClick as its abstract hook, a method called b overrides nothing. The @Override annotation then stops the build, and without it no handler would ever run. The same applies to e and a on Finder.

The fix is to keep the structure and change only the names: findRequiredView(source, id, desc) for lookups, castView(view, id, desc) for casts, and doClick(View) for the listener hook. The argument order already matches for find and cast here, so nothing else in this file moves. One could instead add a Finder subclass or adapter that keeps the short names, but that hides the real API and still leaves the listener overrides wrong. Renaming at each call site is simpler and matches what the library exposes.

The other injectors share the problem in different shapes, so each needs its own look. The symptom view holder and header injectors nest find inside cast. The header one mixes the imported com.facebook.R with the app's own R, and those qualifiers must stay as they are. HomeActivity already uses castView but still calls e. ChartActivity calls a(source, id, desc) as a lookup, not as a cast. RatingFragment calls a(id, desc, source), with source last, and its override is a rather than b. That means I cannot just map a to castView everywhere: which method each call becomes depends on its arguments and its position in the call. Other injectors probably have the same pattern, so I should search the project for Finder and DebouncingOnClickListener uses.

For testing, the key point is that the project compiles against ButterKnife with the overrides actually taking effect. After that, an instrumentation or Robolectric test for this activity should check three things: each button, the quantity text and the side selector field is non-null after injection; a click on each of the four clickable views calls its matching on…Click method once; and rapid repeat clicks are still debounced. A missing required id should still fail with the field-and-method description string.